The interface the timeline and overview fragments use to report their shown date has vague getter names: getFirstId, getSecondId and getThirdId. Callers can't tell that these are year, 1-based month and day. Rename it so the date meaning is plain to whoever implements or reads it.

Right now OverviewFragment, TimeLineFragment, NewTimeLineFragment and TimeLine2Fragment all implement IdProvider from the callback package. Each one returns its year, month and day fields through getFirstId, getSecondId and getThirdId. TimelineMainFragment's loadTimeLineFragment checks whether currentFragment is an IdProvider and copies those three values into currentYear, currentMonth and currentDay before it swaps fragments. Apart from the fields the getters return and the variables TimelineMainFragment copies them into, the only thing that ties "first" to year is the javadoc comments. I'd rather the types say it, so I'll rename the interface to DateProvider with getYear, getMonth and getDay. I'm not adding a separate interface next to the old one, because that would leave two contracts to keep in sync.

The behaviour stays the same. Each getter still returns the same field, and month stays 1-based as the comments say. The interface file needs to change, and so does every implementer, import and cast. Comments that name IdProvider, like the one on TimeLineFragment.newInstance, need updating too. I should search the project for any other uses of IdProvider. A test should pin down that date carryover when switching timeline modes keeps the same year, month and day as before.